On the last page of the take-loan form, the "incomplete data" toast appears only when all six fields are empty. If any one field is filled, the loan is saved even though the other fields are blank. Saving should be blocked and the toast shown whenever any required field is missing, so half-filled loan records do not get stored.

Right now the save handler in TakeLoanThreeFragment joins the six emptiness checks with AND: phoneNumber, personName, berilganQarz, berilganSana, qaytariladiganSana and description. The toast therefore fires only when every one of them is empty. A single typed character in any field sends the code to the else branch, which logs documentUrls.size() and saves a loan with blank name, amount or dates. The fix is to join the checks with OR, so one missing field triggers the malumotlar_tuliq_emas toast. The comment above the check should be rewritten to say the same. Only the connective is wrong here. The list of fields and the toast text stay as they are.

The values are probably already strings read from the inputs. Whether they are trimmed before the check still needs a look, because a field holding only spaces would pass isEmpty. A Robolectric test should fill five fields, leave one blank, and assert the toast shows and nothing is saved. It should do this once for each field, then fill all six and assert the save path runs.